Rotating the device while on the WalletConnect connections screen wipes the pairing URI the user has typed or pasted into the field. Whatever is in the field should still be there after a configuration change, so the user doesn't have to enter it again.

In ConnectionsScreen, the `uri` state is held with `remember { mutableStateOf("") }`. `remember` only lasts while the composition does. When the activity is recreated on rotation, the field comes back empty. The fix is to swap it for `rememberSaveable`, which writes the String into the saved instance state and restores it. A String is saveable as is, so no custom Saver is needed. I'm leaving `message` and `disconnecting` on plain `remember`. They are transient: one is a status string, the other a pending WalletConnection that probably isn't bundleable anyway.

This only lines up with the rest of the screen if the screen's view model also survives the rotation. Otherwise the restored text would sit next to fresh state. That is why routeViewModel now keeps each route's ViewModelStore in an activity-scoped holder. The store is keyed by a saved id, and it is cleared only when the activity isn't changing configurations. A test should rotate with text in the field and check that it is still there.